The game view's command handler and its preview-layout tasks have names that no longer match the shared callback that buttons and wheel items now use to deliver a pressed payload or tapped path. The view should keep receiving and handling those commands without any change in behaviour.

Right now CollationGameView overrides onCommand(String), splits the text on commas and dispatches on the first part, for example "Shoot". The shared contract is becoming PathSelectListener with a single navigate(String) method, and ButtonPanel is already renaming applyState to navigate. Because of the @Override annotation, the old name stops compiling as soon as the interface changes. The simplest fix is to rename the method and leave the body alone, rather than keep onCommand and add a forwarding adapter. That way every listener goes through one method name. The parsing stays exactly as it is, including the fact that it reads cmds[1] without checking its length.

The two layout spots also need new task names. The first sets previewRect's left and top to a sixteenth of the screen and will run PreviewPositionTask. The second centres previewRect before showing tuningScreen and will run OverlayPositionTask. Those classes need to exist under those names, and I still need to check where they are defined. A test should check that "Shoot,Shoot" sent through navigate reaches the same branch as before, and that each task runs after previewRect has been set.